The totem panel in the screens package still builds its UI on in-house wrapper types: a custom array, an event pool, a bundle class, a texture class, a file-resolving asset helper, and a nine-patch type with an unclear name whose insets are read through single-letter accessors. Neighbouring panels are being moved onto the standard libGDX equivalents, which leaves this panel out of step with them and with the scene2d widgets it already uses. It should use the standard framework types throughout so it reads clearly and fits with its callers. On-screen layout and event behaviour must stay exactly as they are.

Today TotemPanel and its nested AbstractTotemPanel and TotemSellPanel pull in assets.Assets, AssetCache, gfx.Texture, util.Array, util.EventPool, util.Bundle2 and a nine-patch type called e_2. Textures are loaded through Assets.TextureFiles.resolve. Events are taken from EventPool and returned to it after fire(). The panels size themselves through e_2's e(), j(), k() and d(). They already depend on scene2d, though: Image, NinePatchDrawable, Label and WidgetGroup all come from libGDX, and the e_2 instances go straight into Image and NinePatchDrawable. So the class is half on the framework and half on its own wrappers, and a reader has to know what each one-letter accessor stands for.

The sibling panels, ItemListDialog, ItemShopPanel and AchievementsPanel, are moving to com.badlogic.gdx.utils.Array, Pools, I18NBundle, Texture and Gdx.files.internal, and to com.oblanix.bubbles.Assets in place of AssetCache. If TotemPanel stays on util.Array, its constructors and the TotemSellEvent.totems field will probably no longer line up with callers that now hold libGDX arrays. Converting this file in the same pass keeps the screens consistent.

I am doing a direct substitution. Textures become new Texture(Gdx.files.internal(...)) with the same filters, the nine-patches become NinePatch, the arrays become Array, the pools become Pools.obtain and Pools.free, and the text bundle comes from Assets.mapTextBundle() as an I18NBundle. The accessor mapping comes from how the values are used. getMaxWidth puts e() and j() on either side of the carousel width, so they are getLeftWidth and getRightWidth. getPrefHeight puts k() and d() on either side of the height, and the title is placed in the top band of height k(), so k() is getTopHeight and d() is getBottomHeight. I considered loading through Assets.loadTexture the way AchievementsPanel does. I am keeping new Texture(...) instead, so each panel still creates its own textures as it does now and ownership does not change. I am also not keeping a thin adapter over the old types, since that would only keep the indirection alive.

Because every split is getWidth()/3, the four insets come out equal, so swapping top and bottom would not show up in the numbers. I still want the mapping to be right so that intent is clear. Pools.obtain needs a no-argument constructor on TotemSelectEvent, TotemSellEvent and Fonts.CloseEvent, and those probably already have one because EventPool needed the same. Freeing straight after fire() is still correct because dispatch is synchronous. TotemSellEvent.totems is always a fresh array of fresh ResourceItems, so listeners may keep it after the event goes back to the pool. libGDX Array reuses its for-each iterator, but none of the loops here nest over the same array.

Other things need checking. Totem.getAll() must return a libGDX Array. Every caller of TotemPanel and TotemSellPanel must pass one. Assets must expose mapTextBundle returning I18NBundle. The remaining files that use the old wrappers need the same treatment. The comments that still name e(), j() and k() are worth revisiting against the new accessor names.

A test should pin down layout. With a 96 px background, getMaxWidth should be 32 + carousel max width + 32, and getPrefHeight should be 32 + carousel pref height + 6 + 32. The title should sit at height - 32 with a band 32 tall. For events, selecting a totem should fire exactly one TotemSelectEvent carrying that totem. A sell panel with cost items should fire one TotemSellEvent whose items are copies rather than the shared instances. A null or empty cost list should fire nothing.